The network status check sends repeated GET requests to the UTC time URL, but it never releases what each request uses. Each HttpURLConnection and its response reader stay open after the body is read. Nothing closes them when reading fails or when the server answers with a non-200 status. Over many checks this can use up connections and file handles. Every request should release its resources on every path, and the timing, data-size and failure counts should stay as they are.

Inside the loop, the code opens an HttpURLConnection to utcTimeUrl and sets it to GET. On a 200 it wraps the input stream in an InputStreamReader and a BufferedReader and joins the lines into str_json. It then adds to totalDelay, requestDataSize and downloadTime. Any other response code increments failedTime. Neither the reader nor the connection is ever closed or disconnected, and an IOException from readLine skips any cleanup. With many iterations, and with the check probably running periodically, handles and sockets pile up.

I'm putting everything after openConnection inside a try whose finally calls conn.disconnect(). That covers the 200 path, the failure path and any exception from setRequestMethod, getResponseCode or reading. Around the read loop I add an inner try/finally that closes bufferedReader, which also closes the wrapped reader and stream. I considered try-with-resources, but the language level the project targets still needs a look. Explicit finally blocks keep the existing structure and make no assumptions. The counters and their update order stay the same, and the timestamps are taken at the same points, except that endTime is now taken after bufferedReader is closed. A test should check that disconnect is called for both 200 and non-200 responses and when reading throws. It should also check that the reader is closed and that failedTime and the byte totals are unchanged.